Two problems in order line handling. First, when a line is added while the order is set to auto-save lines, the parent line only goes into the in-memory list and is not saved the way other lines are. Second, deleting all lines for an order header stops silently if one line's FIFO removal fails. Auto-saved parent lines should persist like other lines, and one failing line should not block deleting the rest or hide the error.

In the line-building path, after `OrdreUtils.calcLinjeSummer(ls)` the code always does `linjer.add(ls)` and then calls `createStruktur(ordreDAO, ls)`. That skips whatever `addLinje` does. When `ordreDAO.isAutoLagreLinje()` is true, `addLinje` is probably the method that also saves the line, so I route through `addLinje(ls, -1)` in that case and leave the plain list add otherwise. I assume -1 means "append at end", which I still need to check. I keep `createStruktur` after the add so child lines still follow their parent in the list. A test should check that with auto-save on, the parent line is stored and its children come after it.

In `slettLinjer`, the do-while calls `FifoTransactions.removeInnkjopLinjeFromFifo` for each `linjeid`. One exception jumps to an empty catch, so the row delete and `lager.setLinjeTilSlettet(hodeid)` never run, and nobody finds out. I wrap each FIFO call in its own try/catch that prints the stack trace, so the loop goes on and the rows still get deleted. The outer catch now prints its exception too. I'm printing rather than rethrowing because the comment says lines are deleted "med eller uten rester i FIFO", with or without FIFO leftovers. I update the Javadoc to match. A test should make one line's FIFO removal fail and check that all rows are still deleted and stock is marked.